FilterBinding stores the filter element it receives for variable id 23 in a field named item. The generated superclass now names that field itemModel, so this binding no longer lines up with it. It should store and read the element through the renamed field, so the label keeps showing the element's display name.

Right now setVariable casts the value for id 23 to FilterElement and assigns it to this.item. It then sets dirty bit 0x1 and requests a rebind. executeBindings copies this.item into a local, and when bit 0 or the full-rebind bit 2 (mask 0x5) is set, it puts the display name on the label, or null if there is no element. The field name has to follow the superclass, which probably declares itemModel now, the same kind of rename as element to viewModel in FilterColorCircleBinding. So I rename both accesses to this.itemModel and keep the local variable called item. That leaves the null handling and the flag logic exactly as they are.

Other bindings, and any layout XML or base class that still uses the old name, need a check so they compile together. A test should set id 23 to an element and check that the label shows getDisplayName. It should also set null and check that the label gets null text.